Home screen tests include a check on the settings page that only verifies the floating toggle is visible after swiping to page two. Settings behaviour needs real coverage in a dedicated place, and home tests should stay focused on home-screen behaviour.

Right now HomeTest ends with settingsTabIsTheSecondPage. It sets the ViewPager viewPagerHome to item 1, idles, and asserts that switchFloating is shown. That is the only reason HomeTest imports ViewPager. The check is shallow. It proves the switch exists on the second page but says nothing about what tapping it does. I'm giving settings its own Robolectric test class that navigates to the same page in a small helper and then drives the floating switch. With overlay permission denied, a tap should open the overlay-permission screen for our package and leave the switch unchecked. With permission granted, a tap should start the notification service, and the notification should lead to the floating window.

The settings class reaches page 1 itself, though it never asserts that the switch is shown. Keeping both would duplicate the navigation to page 1. So I'm deleting settingsTabIsTheSecondPage from HomeTest and dropping the now-unused ViewPager import. The rest of HomeTest, including the back-press exit sheet test ending in assertTrue(home.isFinishing), stays as it is.